Screens in the food tracker have no way to send users to the matching support article. When they need help, users have to find the support site by themselves. We want them to open the right help article in their browser straight from the app, so problems get answered faster.

The Navigator already wraps intents for the places users can go. It opens app details settings through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, and it opens the food search through FoodListActivity. It does not open web pages. I'll add one navigation call that takes a string resource ID holding the article's path. It prefixes that path with the support_url string and fires an ACTION_VIEW intent through the existing open helper. Callers that pass a resource ID fit with how the rest of the app keeps strings, and one support_url resource means the base address lives in one place. I reference the R class by its full name, probably because this file doesn't import the app module's R.

The concatenation means support_url and every article path must agree on the slash between them, so I'll check the string resources. The screens that show help entries still need wiring, and the new path strings have to be added. Whether open copes with no browser being installed also needs a look. A test should confirm that the intent's action is ACTION_VIEW and that its data is the support URL followed directly by the article path.